Saving an edited image or video to the gallery does not leave a visible gallery entry. When the export finishes, the entry that was just written is thrown away instead of being made visible, so users end up with nothing in their gallery. The export callback should also receive the editor's actual input source as the current uri. Gallery exports should show up once their content is fully written. The headless render path must keep building its own state handler and loading the source when no handler is attached.

In finishExport, when the output type is GALLERY_URI and outputUri is set, the code calls GalleryUtils.deleteUri on that uri. That removes the entry we just wrote, which is the opposite of what a gallery export should do. The gallery helper creates entries through saveToGallery, and from Android 10 on they stay pending until publishUri runs. Before Android 10 the written file goes to the media scanner. So the fix is to call publishUri at that point. publishUri leaves unknown uris alone, so a GALLERY_URI output that was not made by saveToGallery is simply skipped. The null check on outputUri stays.

The current uri given to the callback comes from loadSettings.source2, both here and on the GL render path. I am not sure what source2 is meant to hold. The loaded input is source, so I read that in both places. The output name goes through SaveSettings.Companion.getOutputNameFormatter(); I will call SaveSettings.outputNameFormatter directly. In the GL runnable, when no stateHandler is attached, a StateHandler is built from context and settingsList. The settings should come from stateContext instead, and context has to be non-null on that branch, so I assert it with context!!. That fits the comment: context may only be null when a handler is already attached. I will reword the comment to say "its settings list" to match. preloadSource becomes loadSource, because the render needs the source actually loaded, not just prepared. Callers such as CameraState move from MediaSaver to GalleryUtils as well.

A test should run a GALLERY_URI export and check that the entry still exists afterwards and is visible, with no IS_PENDING flag on Android 10 and later. It should also check that the callback's current uri equals the load source, and that a headless export with no attached handler renders correctly.